The tracking screen has several small correctness problems. Starting over after clearing a track keeps the old distance, so the new session's total is inflated. The clock label shows "0:5 PM" instead of "12:05 PM". When the address lookup finds nothing, the starting point or saved address becomes the literal text "null" and the save flow carries on as if an address exists. Coming back to the screen always marks tracking as not paused, even when tracking was stopped. Each of these should show the user correct state.

When the track is cleared, the reset block zeroes startTime, timeInMilliseconds and timeSwapBuff, clears the map and blanks the speed and time labels. It leaves mDistance alone, so the next session adds onto the previous total. I'll reset mDistance to 0.0 in the same place, next to the other counters.

getCurrentDateTime reads Calendar.HOUR, which runs 0–11, and interpolates the raw minute. Midnight and noon come out as hour 0, and single-digit minutes aren't padded. I'll map an hour of 0 to 12 and format the minute with "%02d" under Locale.US, so the digits don't depend on the device locale. A SimpleDateFormat with "h:mm a" would also work, but its AM/PM marker depends on locale. Keeping the existing am_pmString logic keeps the "AM"/"PM" text exactly as it is now. A test should check hour 0 becoming 12, minute 7 becoming "07", and minutes 10 and above staying unchanged.

Both address lookups call getLocationAddress(mLocation).toString(). In Kotlin, calling toString() on null gives the string "null". So the later check mLocationAddress != null never catches a failed lookup, and startingPoint, which is guarded with isEmpty(), gets filled with "null" and is never retried. I'll assign the result directly. That only works if getLocationAddress returns a nullable String and both fields are nullable String. That is probably already the case, given the existing null and empty checks, but I still need to confirm the signature. A failed lookup then leaves startingPoint null, and the guard around it lets a later call try again.

In the resume path, isPause is set to false unconditionally, so returning to the screen after stopping makes the UI behave as if tracking is running. I'll set it from tracking instead, so it becomes !tracking. I should check that tracking is kept current whenever tracking starts and stops, and that nothing else in resume still assumes the screen is unpaused.